The tag-removal service uses local variable names that hide what they hold. `tag` is really the "focus:name," form with a trailing comma, and `tagWithNoTraillingComma` is misspelled. Rename these locals so the comma and no-comma cases read clearly, with correct spelling. Behaviour must stay exactly as it is. This goes with similar naming cleanups across the other tag and media-store classes.

In RemoveOneTag, the code first checks whether the comment contains "focus:" + name + ",". If so, it strips every occurrence with StringUtils.remove. Otherwise, if the comment ends with the bare "focus:" + name, it removes that ending with StringUtils.removeEnd, falling back to substring when NoSuchMethodError is thrown. A comma left behind is then dealt with further down. The logic is fine, but the two locals are named `tag` and `tagWithNoTraillingComma`. The first name does not say that it carries the comma, and the second is misspelled. That makes the ordering comment harder to match against the code.

I'll rename them to `tagWithComma` and `tagWithoutComma`, a symmetric pair, and update every use: the contains check, the remove call, the endsWith check, removeEnd, and the substring length. I'm only renaming. I won't restructure into something like a regex, because that would risk changing which case is tried first and how the leftover comma is handled. Nothing outside these method-local names should need to change. Existing behaviour tests still apply: "focus:a,focus:b" minus b gives "focus:a" once the comma cleanup runs, and minus a gives "focus:b".